On the profession level-3 screen, tapping several items quickly starts a separate save for each tap, and all of them keep running. They can finish in any order, so a stale choice may be stored last. Also, when the profession list fails to load, the user gets no feedback and just sees the old list again.

In the item click handler I set profession.level3Id from professions.get(position).code, then assign a new SaveProfessionTask to saveTask and execute it. The field holds only the latest task, and the earlier ones are never stopped, so overlapping saves race. The simplest fix the field already allows is to cancel any existing saveTask, with interruption, before creating the new one. It has to be null-checked for the first tap. Cancelling a task that has already finished does nothing, which is fine. Whether SaveProfessionTask checks isCancelled in its callbacks still needs a look. If it doesn't, a cancelled task's result handling could still run.

In the list-loading task, a parse exception is only printed. professions keeps its previous list and adapter.setAccounts shows it again, with no message. I'll keep that fallback and add a showToast saying the server is busy and to try again later. A test should check that rapid taps leave only the last save active, and that a parse failure shows the toast while the list stays unchanged.